On a content page, the service banner has a service part showing "Choose your service", but tapping it does not let the customer choose between delivery and click and collect. Tapping it should open a service choice that is marked as coming from the banner. After the customer picks a service and confirms, the choice screen should close. The banner should then show the chosen service and its address, for example the default saved delivery address, and the cart should switch to that service. This matters because the banner is the customer's quickest way to set how they get their order.

Today the service banner on a content page leads elsewhere only from its timeslot part: the existing test taps "serviceBannerTimeslot" and expects the TimeslotsActivity to start. The service part, tagged "serviceBannerService", has no screen to lead to. I am adding a ServiceSelectionActivity that reuses the checkout's DistributionTypeSelectionScreen with the CheckoutViewModel. The checkout already loads the e-commerce config and already offers delivery and click and collect, so I do not want to build a second chooser.

On confirm, the activity reads the latest Success state of combinedState and takes temporarySelectedDistributionType. It then picks the address: the cart's distributionAddress if its type matches the chosen one, using appointableId or else storeId. Failing that, for delivery only, it falls back to the customer's default saved address, or the first saved address. It writes the addressId, the service and the serviceType into the app-wide serviceSelectionManager and then finishes. I let the cart follow the manager rather than have this screen call the cart itself. The comment says MainActivity does that following, so the selection screen stays a thin chooser. There are edge cases. When the state is not a Success, or nothing is selected yet, confirm simply returns and the screen stays open. Click and collect with no matching cart address ends up with a null addressId. Close and back both just finish without touching the manager.

For the banner side, the tap has to start the selection with EXTRA_OPENED_FROM_BANNER set to true. Then the banner has to re-render from the manager's state and show the service name next to the formatted address. I still need to check how the banner composable reads that state, and that it formats street, number, postal code and city the way the test expects.

The test must cover the whole loop, not just the intent. It logs in Eva with one default address whose id is 7, refreshes the cart and customer, and puts a "delivery" page holding only a ServiceBanner module. Because the cart follows the choice inside MainActivity, I build a MainActivity underneath the page, as in the app. I pause the ShadowChoreographer first, probably so the main screen's frames do not interfere while the test drives the page and the selection screen. The test taps the service part and asserts the component class name and the extra. Then it builds ServiceSelectionActivity from that same intent. It waits for both "Delivery" and "Click and collect", taps Delivery, waits until a node reports SemanticsProperties.Selected, and taps "distributionTypeConfirm".

After that, the test waits for the activity to be finishing and tears it down. Then it pins three outcomes. The banner's "serviceBannerService" texts must be exactly "Delivery" and "Dlouhá 5, 11000 Praha". The server must have received a call to api/v1/shoppingCart/service whose addressId is "7". Finally, MainActivity is torn down so it does not leak into other tests.